The network services report every response through a call written as `c.a().e(...)` on a class imported as `de.greenrobot.event.c`. Nobody reading the code can tell what this does without digging. That hurts the staff-joining calls in particular: the upload, finished-test lookup, school role and binding queries, and password change. We want these services to use the ordinary, readable event bus API instead, with `EventBus.getDefault()` and `post`. Each response should still reach the same subscribers at the same moments, so that callers and screens listening for these responses keep working unchanged.

Each request in JoinStaffService goes through x.http() with an anonymous BaseCommonCallback. Its onSuccess hands the typed response to `c.a().e(response)`. The upload path has a failure branch. That branch builds an UploadMyCTBResponse with ret -1 and the `error_info` string, sends it the same way, and then deletes `localPicsPath`. The success handler for JoinStaffUploadTestResponse sends the response first. It deletes the local pictures only when `getRet() == 0`. The single-letter class and method names are unclear. From how they are used, they are the default bus and its post operation, and the readable names are `EventBus.getDefault().post`.

I'll swap the import and every call site for the readable form. The objects posted stay the same, and so do their order relative to `FileUtils.deleteDir`. The `getRet() == 0` condition also stays as it is. BaseCommonCallback's own onSuccess already posts the result. That makes these overrides look redundant, and I could drop them and rely on the base method. I'm keeping them anyway. This change should only make the code readable, and removing overrides is a separate decision. I also considered wrapping the post in a helper on BaseService. I'm not doing that, because a helper would just put one more indirection in front of the bus, and it would hide the bus again.

This has to happen consistently across the project. BaseCommonCallback's onSuccess and onError change, and onError still posts ret 900001 with an empty retInfo. PlatformService, StudentTrainService, DiscoveryService and SFStudentAccountService change too, along with the five DownloadUtil state posts. The doc comments that mention `c.a().e` need updating as well. I still need to check the remaining services and any subscriber registration code that uses the old import. Those probably need the same treatment so that everything registers with and posts to the same default bus instance. Once nothing imports `de.greenrobot.event.c`, the build tells me whether any use is left.

A test should register a subscriber on `EventBus.getDefault()` and check what arrives. Each JoinStaffService call should deliver its typed response. A failed upload should deliver an UploadMyCTBResponse with ret -1. After a successful upload, the local picture directory should be deleted only when ret is 0.